The rule-editing UI keys everything on a bare integer rule type. The values 1 (simple/fire rule) and 2 (severity-family rule) are hard-coded in the rule wrapper, the create-rule actions, the substates and the rule state. Comments there keep restating what each number means, and one of them even calls type 2 "a complete rule". Readers have to decode the literals, and a typo in one comparison would silently send a rule down the wrong path. I want these two rule kinds referred to by name everywhere the type is set or compared, without changing the numeric values or any behaviour.

Today RuleWrapper starts mRuleType at 1. When it wraps mRule it sets 1 when mRule is a SimpleRule and 2 otherwise. getType() and the mRuleType field are then compared against those literals in several places. The scoping-query update nulls the query only when the type is 1 and the rule is no-scope. getUpdatedRule checks the critical, fatal and warning severities only for type 2. resetClearSeverity only touches the fatal severity for type 2. Outside this class, the same literals appear in several places: CreateRuleDefinitionAction's validation and its fallback setType(1), CreateRuleDefinitionState's typechoice map and its rule swapping, RuleState.setRule and getIsSimple, CreateCompleteRuleAction's choice between createSimpleRule and createSeverityFamilyRule, and CreateSeverityState.

The cleanest fix is two named int constants, RULE_SIMPLE and RULE_SEVERITY_FAMILY, in RuleActionConstants alongside the other rule-action constants, rather than an enum. The type travels as a plain int through setType/getType and through the typechoice map that backs the UI select. The form binding probably expects those integers. An enum would ripple into the JSPs and into the "type not 1 and not 2" validation fallback, which handles arbitrary submitted ints. Keeping the values 1 and 2 keeps every form and stored selection working unchanged.

Every class that compares types needs the constant, plus an import where it lives in another package, as CreateRuleDefinitionAction does. Comments that only translated the number, like the "type 2 is a complete rule" note in RuleState, can go. Other files probably still carry literals and need a search. A test should pin down three things. First, a wrapper around a SimpleRule reports RULE_SIMPLE, and one around a SeverityFamilyRule reports RULE_SEVERITY_FAMILY. Second, both constants still equal 1 and 2. Third, a type outside those two still fails validation and is reset to RULE_SIMPLE.